The login phone screen gets its default country from a phone-number helper that is being replaced. It should preselect the same country that the sign-up, profile and forgot-password screens now use, taken from the app's location configuration, so every phone entry starts alike.

Today the screen finds the phone field and calls focusPhoneInput. It then calls applyCountry with PhoneNumberUtils.getDefaultCountry(this), which attaches the default country's formatter. The reworked PhoneNumberUtils offers only formatE164, getCountryByIso and getCountryByPhoneCode. It has no default-country lookup, so this call would no longer compile.

I could add such a lookup back to the new utility. The sibling screens already take ConfigManager.LocationManagerConfig.getCountry2() instead, so I do the same and keep one source for the default country. The import changes to ConfigManager. I drop the PhoneNumberUtils import, though I should check that nothing else in this file still uses it.

Some things still need a look. Can getCountry2 return null this early, before location is known? If so, applyCountry probably needs to cope. Does the Country it returns carry a flag resource id for the flag view?

A test should open the screen and confirm three things:
- applyCountry receives the configured country.
- The phone code and formatter match that country.
- Focus and the keyboard still come up.